The "my messages" screen wires its pull-to-refresh through calls and an interface with cryptic one-letter names (an interface `d`, a layout type `j`, methods `a`, `g`, `h`, `l`). No one can tell from reading it what each call does. It also differs from the new feedback-results screen, which uses the refresh library's named API. The messages screen should use the same readable library calls so both screens look and behave alike. Behaviour must not change: it refreshes on open, load-more stays off, and the spinners stop once data arrives.

Right now MyMessageActivity implements an interface called `d` and receives a `j` in onRefresh and onLoadMore. In initView it calls `refresh.a(this)`, then `refresh.a(false)`, then `refresh.l()`. In refreshAdapter it calls `refresh.g()` and `refresh.h()`. The code around these calls says what they are meant to do: `l()` is described as starting the first load, and the two calls after notifyDataSetChanged end the refresh and load-more indicators. The two `a` overloads are the worst case, because the reader has to infer from the argument type whether a call sets the listener or turns a feature on or off. The new FeedBackResultActivity already uses the readable API: OnRefreshLoadMoreListener, RefreshLayout, setOnRefreshLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore.

I'll map each call one to one. `a(this)` becomes setOnRefreshLoadMoreListener, and `a(false)` becomes setEnableLoadMore(false). `l()` becomes autoRefresh, and `g()`/`h()` become finishRefresh/finishLoadMore. The interface becomes OnRefreshLoadMoreListener, and both callbacks take a RefreshLayout. I could add a small wrapper of my own around the short names, but that would only hide the problem and would still not match the feedback screen. Using the library's own names directly is simpler.

Behaviour has to stay the same. onRefresh still calls requestData(true) and onLoadMore still calls requestData(false). onLoadMore stays implemented even though load-more is disabled, because the interface requires it. refreshAdapter still notifies the empty-view wrapper and finishes both indicators every time. Other screens probably use the same short calls and still need a look. I also need to confirm that the library version in the build exposes these names. A check should pin down the behaviour: opening the screen starts a refresh, pulling down asks for the first page, load-more never fires, and both indicators stop after refreshAdapter.